Our Robolectric UI tests "click" views by calling performClick() directly. That skips the real touch path, so a view that is hidden, disabled, covered or has no touch handling can still pass. Tests should act the way a user's finger does, so that they catch real interaction bugs.

Across the test suite, views get "clicked" by calling View.performClick(). This is true in MessageSettingDelegateTest for the 我的 tab (R.id.layout_mine) and the sw_close_visit Switch, and in many other tests for dialog close buttons, RecyclerView item views and ok buttons. performClick fires the OnClickListener no matter whether the view is visible, enabled, on screen or under another view. It also never goes through onTouchEvent, so any logic tied to touch handling is skipped. A test can pass on a screen a real user could not operate.

The harness already exposes app.tap(text), but many targets here have no text: image buttons, switches, item views. So I'll route these calls through app.touch(view) on the AppRunner instead. I'm assuming it delivers a touch at the view's location, so the real hit-testing and touch path apply. Every performClick call site should move to it, including the small click(id) helpers in several tests, and the switch assertions still need app.settle() afterwards. One thing to confirm: a Switch still toggles through touch, and the server still records recommend_close as "1".